AdManager is harder to read than it should be. Several ad SDK callbacks take parameters with meaningless single-letter names such as `s` and `b`. `loadImage` takes a string called `s` that is really an image URL. The dialog setup casts `findViewById` results to `TextView` and `ImageView` even though no cast is needed, and one `addView` call has a redundant pair of parentheses. Please clean these up so the code reads clearly and is easier to maintain. The ad loading, showing and dialog behaviour must stay exactly the same. This is a readability pass, part of a wider effort to give names meaning across the codebase.

AdManager wires up several Appodeal callbacks: rewarded load and show listeners, interstitial load and show listeners, and `InterstitialCallbacks`. Several of these overrides name their trailing parameter `s` (a `String`) or `b` (a `boolean`). Nothing in those bodies reads the parameters. The failure handlers only reset `rewardedLoaded` or `interstitialLoaded`, or call `finish()`, reload and `callback.onFinished()`. So the names do nothing except confuse whoever opens the file. `loadImage(String s, ImageView imageView)` is worse, because `s` flows straight into `Picasso.get().load(s)`, and a reader has to infer it is a URL.

I'll rename the string parameters on the failed-load and failed-show callbacks to `message`, since each sits next to a `LoadError` or `ShowError` and most likely carries a description. The boolean on `onInterstitialLoaded` becomes `isPrecache`, which is probably what that SDK flag means. Parameter names in an override are not part of the signature, so this cannot break the override contract or any caller. I'll rename `loadImage`'s parameter to `url`. It is a public static method, but Java callers pass arguments by position, so other files are unaffected.

In the no-ads dialog, the `(TextView)` and `(ImageView)` casts on `dialog.findViewById` are redundant because the generic return type already infers the target type. The neighbouring `Button no_ads_ok` line already relies on that, so dropping the casts makes the block consistent. The extra parentheses in `container.addView((nativeAdView))` go for the same reason. I am leaving the odd resource ids such as `R.id.xexexutr`, `R.id.nTxtDiUp` and `R.id.bClse` alone. Renaming them means touching layout XML, which is a separate and riskier change, and their meaning is unclear to me anyway. `no_ads_ok` keeps its snake_case name for now to keep the scope tight.

I considered going further, for example logging the now-named `message` on failures. That would change runtime behaviour, though, and the goal here is purely cosmetic. The same renaming approach applies in the sign-in preferences helper that changes alongside this. There, the fields and methods get descriptive names (`prefsLock`, `readString` and so on), the magic `0` becomes `Context.MODE_PRIVATE` (the same value), and a redundant local and a `(String)` cast go away. The logic there also stays identical.

No behaviour changes, so there is nothing new to assert. The project needs to compile, which is the check that the removed casts were truly redundant and every override still matches its interface. If any existing test or manual check covers the dialog, the rewarded and interstitial flows, or `loadImage`, it should still pass. A quick run of each ad path confirms the callbacks still fire the same way.